Several social routes open the wrong screen or the wrong tab. The theme list entry ignores most of its arguments and just shows a topic's gather page instead of the fans list for that topic. The "at" and "comment" remind entries, along with the header shortcuts, pass a tab selector that the message/comment screen does not read, so they always land on the default tab. The theme entrance page opens without the event it expects. Each entry should reach the intended screen and tab.

Right now toThemeList takes (type, userId, requestCode, topicId) but uses only topicId and sends the user to openTopicGather, so the fans count, the user and the list type are all dropped. Its callers probably pass a fans count, a user id, a type and a topic id, in that order. I'm renaming the parameters to match and routing through openFansWithTopic with all four. The existing helper does the right thing, so I don't need a new route.

The message screen behind "/social/messageblogcomment" seems to read its tab from an extra called "mType", not "type". Every helper that puts "type" is therefore ignored. On top of that, toFansRemindActivity sends 2 and toReplyRemindActivity sends 1. Those values don't line up with the screen's TYPE_AT and TYPE_COMMENT. As I read it, 0 is comments and 1 is mentions, but I still need to check those constants in MessageBlogCommentActivity before I rely on them. The fix is to switch the key to "mType" everywhere and map the "a" remind to 1 and the "c" remind to 0. I'll add a short comment on each helper that names the constant it means. I'm leaving the header actions on 0 and 1 with the new key.

openThemePage goes to "/social/entranceActivity" without the "event" parcelable. The entrance screen likely needs it, so I'll pass a placeholder NewsLetterTopicEvent(-1, "", ""). I still need to confirm the screen treats -1 as "no topic". The route table has to register "/social/messageblogcomment" as well, or navigation finds nothing. A test should open each remind entry and assert which tab is selected, and it should check that the theme list opens the fans screen with the topic and user it was given.